QrCodeLoader still depends directly on the Compose runtime state type and on Kotlin's function and unit types. Neighbouring classes are moving to the project's own callback, state and unit abstractions. It should follow them so callers can pass the same state holders everywhere.

Today QrCodeLoader implements Kotlin's Function0, keeps bitmapState and doneState as Compose MutableState, and returns Unit.INSTANCE from invoke. Its behaviour is simple: kind only picks the title the bitmap is saved under, and at the end it may set doneState to Boolean.TRUE. Classes such as ActionDispatcher are switching to MutableValue and UnitValue. So a caller that now holds MutableValue instances would no longer match this constructor. I'll change the interface to NoArgFunction, retype both state fields and the constructor parameters to MutableValue, and return UnitValue.INSTANCE. The three framework imports then go away. Wrapping the Compose state in an adapter at each call site would also work, but it adds glue and leaves two state types mixed in one flow.

Nothing else in the body should change. I still need to confirm that MutableValue exposes the setValue the body uses, and that it holds up for the bitmap write. Every place that constructs QrCodeLoader, or calls it as a Function0, needs a look. A test should check that, for both kind values, invoke leaves doneState TRUE in the success case and returns UnitValue.INSTANCE.